In an open group chat, group events never reach the screen. Join requests, renames and being removed from the group are not reflected, and a sent message does not appear with the sender's name. The group chat should show these live, closing when the user is forced out.

Today ChatPanel's send handler checks the conversation and empty text, then builds a TIMCustomElem from the UTF-8 bytes, sends it on the conversation, and clears the EditText inline in onSuccess. GroupChatPanel only fetches group info once through GroupChatManager and then binds. Nothing subscribes to group events, and group sends bypass any group-aware path. I want GroupChatPanel to hand sending to a presenter that wraps the text in a MessageInfo. So the base class needs two overridable seams: a protected sendText that holds the raw-send body, and a protected clearInput so the subclass can clear the field from its onMessageSent callback rather than from the base onSuccess.

I am keeping the conversation/empty guard in the public path so both variants stay protected by it. Only the final input.setText moves into clearInput, so the base behaviour does not change. Other ChatPanel subclasses probably still use the default, but that needs a look. The presenter must detach in onDetachedFromWindow. Tests should check that a sent group message renders as "张三: 大家好" and that apply counts and renames update the title. A forced exit should toast "您已不在该群" and finish the activity.